When a template has no data example defined, the text panel shows the placeholder message "没有定义数据实例，不能进行解析". Saving the template currently writes that message into the template as its example. Saving an empty template should leave its example untouched.

On save, the code takes whatever `textPanel.getText()` returns and passes it to `tempData.setExample`, then calls `tempData.save()`. After reloading the panel it also calls `this.setExample(textPanel.getText())`. When the panel is in its empty state, that text is only the placeholder "没有定义数据实例，不能进行解析", not real data. So the placeholder gets persisted as the example, and on the next load it looks like a real instance. I will skip `setExample` when `textPanel.isEmpty` is set and the text equals that exact placeholder. Checking both conditions means a user who actually types that sentence still has it saved. The later `setExample` call should read from `tempData.getExample()` instead of the panel, so highlighting follows what was actually stored.

It still needs a look whether `isEmpty` is reliably cleared when the user starts typing, and whether `setData` actually puts the placeholder text into the panel for an empty example. A test should cover three cases. Saving a template that has no example leaves the example unset. Saving real text stores that text. Saving the placeholder typed after the panel is no longer empty stores it.